The error-report location built by fileLineNo in SubjectDrariRoFragment names the wrong frame. It reports the getter itself instead of the method that read it, so class, method and line in error reports are useless. Reports should name the actual calling method.

The getter reads Thread.currentThread().stackTrace[2] for className, methodName and lineNumber. Its comment assumes frame 0 is getStackTrace and frame 1 is the getter. On the runtime we target, though, the trace probably starts with two runtime stack-trace frames, not one. That moves the getter to index 2, so every report names fileLineNo's own getter. The caller that read the property is at index 3, so all three reads should use index 3, and the comment should explain the new frame count.

I considered searching the trace for the first frame past the getter, which would be sturdier. But the comment already warns that the index is fixed and that a helper would shift it, so keeping one constant index matches the current design. The change is only the index. The dot-stripping step on className stays as it is. A test should read fileLineNo from a known method and check that the method name and line number are that method's, not the getter's.